Several fragments define a private view-setup helper named `initView$`, a name with a dollar sign that is unusual in hand-written Java and reads poorly. Give it a clear, conventional name in every fragment that has it, including comments that mention it, with behavior left unchanged.

In HistoryFragment the end of the main setup calls a private `initView$(View)`, which builds a LayerDrawable (branching on the SDK version) and lays out the view. A comment near `InitViewPage` also names it, since it reads `viewArrayList_colordiff.get(0)` and so has to run after `InitViewPage` fills that list. The same `$` helper, sometimes with an empty body, is in FilterHistoryFragment, SharedLibrariesFragment, CropImageFragment, GrabColorFragment, ColorDetailFragment and SearchFragment. Why the dollar sign was chosen is unclear. It is legal Java but looks like a generated name, and it is awkward to search for.

I'll rename it to `initViewLayout` everywhere. That keeps the link to the existing `initView` entry point but says what the helper does. It stays private, and each call stays where it is. In HistoryFragment I also update the ordering comment so it names the new method. Merging the empty stubs or removing them would be a different change, so I leave them. Nothing outside the class can call a private method, so the rename is complete once every fragment compiles and no `initView$` reference is left. A test needs only to confirm that each fragment's view inflates as it does now.